When the user presses Back while a MyEditText has focus, the release is always swallowed, even when no soft keyboard is showing. So Back then does nothing and the screen can't be left. Back should close the keyboard only when it is open, and otherwise behave normally.

In onKeyPreIme, when Back is released, MyEditText asks the InputMethodManager to hide the soft input with HIDE_NOT_ALWAYS and then returns true unconditionally. Consuming the release is right when the keyboard was actually up, because one press should only close it. But the same path runs when the keyboard is already hidden. Back then never reaches super.onKeyPreIme or the normal dispatch, and pressing it again does nothing.

hideSoftInputFromWindow already returns a boolean saying whether it hid anything, so I capture that and return true only when it is true. Otherwise the release falls through to super.onKeyPreIme, which is already the fallback for every other key and action. That avoids tracking keyboard visibility myself. A test should pin two cases: with the keyboard shown, Back closes it and the activity stays; with it hidden, the same press goes through to the normal Back handling.